This callback class still depends on a stray `runtime.Intrinsics` import and on an unclear `y(...)` call on the follow fragment to fetch the "App_Home_Follow" label for refresh tracking. It should use the standard Kotlin intrinsics and the normal string lookup, so it matches the rest of the codebase.

This class imports `Intrinsics` from `runtime`, while the neighbouring callback and observer classes are moving their null-check helpers to `kotlin.jvm.internal.Intrinsics`. In the follow-refresh case, it logs "Home_Follow_Show" and then calls `trackSubBehavior("Sum_Refresh_Click", "From", ...)`. The label is taken from `followFragment.y(R.string.App_Home_Follow)`, and what `y` does is unclear from its name. Since the argument is a string resource id and the value is used as a label, it is probably a string lookup. `getString` says that directly, so I will swap the call and keep the same resource and event names.

The import switch needs the class name to resolve to the Kotlin runtime, and any methods the file calls on it must exist there as well. Any `Intrinsics` calls elsewhere in this file should use the standard method names, and I still need to check those call sites. A test should confirm that a follow refresh sends "Home_Follow_Show" plus "Sum_Refresh_Click" with "From" set to the resolved follow-tab string. Other `y(...)` callers across the project probably deserve a look too.